The search-template sheet's fields and methods have names that do not say what they do. The tag-page loader is called as if it loaded templates, the retry for the tag error calls a generic "reset and reload", and the template results go by generic "result" names. The sheet's members are being renamed to match their roles. The retry and scroll-to-top handler in this listener needs to follow, so the project still builds and the three actions keep behaving as they do now.

This listener switches on a kind. Kind 1 shows the general error progress bar and calls the sheet's static reset-and-reload. Kind 2 shows the template error progress bar, clears the result list, notifies the result adapter if there is one, and requests page 1 with Boolean.FALSE and 2. The default case scrolls the results recycler to position 0 when it exists. The names are the problem. Elsewhere the tag holder's next-page call is named loadTemplatePage even though it works on the tag list, and kind 1's reload is really a tag refresh. The sheet's members are being renamed: refreshTags, templateErrorProgressBar, templateList, templateAdapter, searchTemplates, searchResultRecycler, plus tagList, tagsRecyclerView, loadTags and btnBottomTop.

I keep the logic exactly as it is and only repoint the references. That means the clear-then-notify order before page 1 loads, the null checks on the adapter and the recycler, and the same arguments. The other users of these members, PendingTask and SignInSuccessListener2, have to move in step. Any remaining references probably still need a search. There is no behaviour to test beyond the build. A quick check should confirm that kind 2 still empties the template list before the page-1 request, and that the default case still scrolls to the top.